The upgrade download helper's success result cannot be trusted. A download should count as successful only when the server answers 200 and the whole body reaches the target file. A missing page or a refused connection must report failure, so the upgrade never proceeds on a bad file.

The upgrade code relies on the boolean that `CL_HTTPGetFile.getFile(url, path)` returns to decide whether a file arrived. Nothing currently pins down what that boolean means. It probably returns true whenever a stream could be opened and copied, whatever the status code, and maybe even after a partial transfer. I want that contract written down as a test in `CL_RulesTest`, beside the existing rule checks, so a later edit cannot loosen it without notice.

The test starts the local `CL_TestApp` server and downloads into a temp file from `File.createTempFile`. It covers three cases. A page registered with `CL_TestApp.page` should return true, and the saved file, read back as UTF-8, should contain the served text. A path under `CL_TestApp.pages()` that was never registered should return false. A connection to port 1 on loopback, which is refused, should also return false rather than throw. I import `Upgrade.CL_HTTPGetFile`, and I still need to check that `File` and `Files` are imported. If `getFile` fails any of these cases, I fix it in the same change.